When the podcast topic detail screen's first page fails to load or is cancelled, the refresh spinner and loading view stay up and no failure state is shown. The user is stuck with no feedback and no way to retry. A failed initial load should stop refreshing and show the data-failed state.

Right now both `onError` and `onCancelled` in the request callback only call `page.rollBackPage()`. That suits a failed load-more, where the page was advanced and must be undone so the next attempt repeats it. For the very first load, though, nothing dismisses the pull-to-refresh indicator or the loading view on `smartRefreshView`. The screen never leaves its loading state. Rolling back the first page probably has no useful effect either.

I will branch on `page.isFirstPage()`. On the first page I call `finishRefresh()`, `hideLoading()` and `showDataFailed()`. Otherwise I keep the rollback. Both callbacks need the same treatment, since a cancelled first request leaves the UI just as stuck as an error does. Whether `showDataFailed` offers a retry still needs a look. A test should check that a first-page error or cancel shows the failed state and ends refreshing, and that a later-page failure still rolls back the page.